The chart manager's CORBA helper, servant skeleton and barProperties struct are cluttered with redundant int casts and placeholder null/zero temporaries. This noise hides what the marshalling actually does. The wanted outcome is to strip the clutter with no change to wire format or behaviour.

Today `barPropertiesHelper.read` assigns `(int)in.read_long()` to `that.value`, and `write` passes `(int)that.value` to `out.write_long`. Both casts do nothing. `read_long` already returns an int, and `value` is declared int in `barProperties`, where it is initialised with the equally pointless `(int)0`. The skeleton in `if_ChartServerPOA` has the same kind of clutter. It declares `_arg1`, `_arg2`, `_arg3` and another `_arg2` only to pass null or zero into holder constructors. It also casts `read_long` when reading `barIndex`. I drop the casts and use the no-arg holder constructors, because the fields then start as null and 0 as before. That is why the existing "start as null and 0" comment still holds.

The field order in `read` and `write` has to stay exactly as it is, since the two sides decode positionally. Only the casts go. A round-trip test should write a `barProperties`, read it back, and check that value, color, label and barStyle are unchanged. Negative and boundary int values should pass through intact.